The class GestoreAffidabilitaTest currently mixes two kinds of checks. One kind covers the basic transaction behaviour of the heap file: rollback, commit and nested transactions acting as save points. The other covers two specific situations: files deleted inside a transaction, and shutdown while a transaction is still open. I want this class narrowed to those two situations only, with its description saying exactly that. A test class whose scope matches its description is easier to maintain, and a failure there then points clearly at file deletion or shutdown handling.

Today the class has three tests built around the basic transaction semantics. `rollbackLasciaTuttoComePrima` begins a transaction and checks that it is not `NESSUNA`. It runs `modifica`, aborts, and expects "a=1;b=2;" with two records, and then the same content again after `riavvia`. `modifica` inserts a record "c" with a 1200-character value, updates field 2 of `a` to 450 characters and deletes `b`. `commitRestaDopoIlRiavvio` commits the same changes and then checks several no-ops: an abort after commit, and commit and abort on `NESSUNA`. It then checks that the expected content survives a restart. `transazioneInternaFaDaPuntoDiSalvataggio` checks that an inner transaction can be aborted on its own. It also checks that committing the inner transaction hands its images to the outer one, so aborting the outer transaction restores "a=1;b=2;".

None of these tests concern deleted files or closing with an open transaction. That means they do not belong in a class whose stated purpose is those two cases. I remove all three and rewrite the class javadoc so it names only the remaining scope. Once the three tests are gone, `modifica` has no callers, so it goes too.

`riavvia` and `contenuto` must stay. They probably still serve the remaining tests for deleted files and shutdown, and I need to confirm that those tests call neither `modifica` nor any removed test. I also need to check the imports. `assertNotEquals` was used only in the rollback test as far as this class goes, so it may now be unused and should be dropped if so. `TransId` and `GestoreAffidabilita` are likely still needed.

No new test is required for this reshaping. What matters is that the class still compiles and the remaining deletion and shutdown tests still pass unchanged. Whether rollback, commit and save-point behaviour is exercised somewhere else in the project still needs a look. I should not assume that coverage exists, so I leave it as an open point rather than a fact.